The test harness that drives the game through the phone's arrow keys has two problems. Selecting an object works by pressing a fixed sequence of left, right, up and down keys until the object is reached. That often misses things that sit in another part of the screen, or further along than the sequence goes. There is also no way to move a levitated object to a chosen spot on screen. Tests for the fishing pole and for the logs being carried to the fire pit need to put the held object down beside a pygmy. The harness should reliably select any object, and it should let a test carry the held object to given coordinates.

Today trySelect dismisses popups and then presses a hard-coded run of keys: four LEFT, eight RIGHT, four UP, four DOWN. It stops as soon as mSelection is the wanted object. The run is a guess. It never matches how the game actually moves the selection: UP goes round the screen's regions (sky, clouds, island, sea) and RIGHT goes round the things within one region. So I'll follow that model directly. First I press UP until the selection's miScreenRegion equals the target's, capped at 8 presses and stopping if mSelection is null. Then I press RIGHT until the selection is the target, capped at 32. The caps keep a test from spinning forever. The boolean result still reports failure when the target can't be reached, for example when it is dead, and the g_ log test relies on that result.

For carrying, I look up the held object through miPygmyLevitateID and read its miaDimensions. Entries 0 and 1 appear to be the position and 4 and 5 the size, so I compute the offset of its middle from x, y. Inside waitFor I tap one arrow per poll, horizontal first and then vertical, and finish when both offsets are within 12. Popups are dismissed on each pass because they can swallow taps. The new tests should show a pygmy ends up fishing and that three logs reach the pit.